The view-and-helper tests lean on things the app doesn't own. One test hand-builds a parcel and round-trips the view's SavedState through it. Another ends an analytics-session test by querying the Google Analytics library's own opt-out state. Both check framework or third-party plumbing rather than what the app does, so they can break or mislead for reasons unrelated to our code. The suite should keep testing the app's own behaviour and stop asserting on parcel layout or on the analytics library's internals.

Today savedStateComesBackWholeFromAParcel writes a View.BaseSavedState carrying a Bundle into a Parcel and appends an int. It then rebuilds a SavedState through SavedState.CREATOR, writes it out again and reads it back. Finally it checks savedValue, the super-state's "key" entry, and that no bytes are left over. That pins the exact byte layout the framework's BaseSavedState produces under the test runtime, which is framework behaviour, not ours. The endSession test finishes by calling GoogleAnalytics.getInstance(app).requestAppOptOut and asserting the callback reports true. The accompanying comment claims this shows no tracker manager was made, but calling getInstance is itself likely to create library state. So the check probably proves little about our code and ties the test to that library's API.

I'm dropping the parcel test and the trailing Google Analytics assertion rather than rewriting them against other internals. The endSession test still asserts that Analytics2's context is cleared and that the default uncaught-exception handler is the same one as before. Those checks cover what our code is responsible for. Once these go, the Bundle, Parcel and GoogleAnalytics imports are unused and should be removed.

The same cleanup applies in sibling test classes that round-trip AudioCacheMap or Playlist through a Parcel, and those get the same treatment. I should check that no remaining test still needs the removed imports, and that SavedState keeps whatever coverage matters through real view restoration where other tests exercise it. After the edits the class must compile cleanly, and the remaining zoom/matrix and icon-loader tests should run unchanged.